A playlist opened from a friend's page, reached through one's own Following list, runs under a host screen other than MainActivity. There, "play all", tapping a song and the queue item in the playlist menu all assume MainActivity and fail instead of working. Under any host, a listener should be able to play the playlist, start from a chosen song, and add the playlist to the queue or take it out. Behaviour inside MainActivity, including the smart shuffle offer and the random start for non-subscribers, should stay as it is.

The playlist detail screen casts getHostActivity() to MainActivity on every path I care about. The play-all handler checks that the list has playable songs, casts, asks showSmartShuffleDialog, and then calls playSongListWithInfo, using a random start position when there is no active subscription. The per-song handler also casts before playSongListWithInfo. The overflow menu casts once to ask isInQueue and again to call removeFromQueue or addSongsToQueue. When the host is ProfileActivity, each of these casts throws.

FriendFragment already handles the same situation with a private playInService. It builds a queue through MainActivity.toQueue, shuffles it when MainActivity.isSmartShuffleOffered() is true, hands it to LMMusicService.getInstance().replaceQueue, and then plays. I don't want a second copy of that here. I'll move it into MainActivity as a static playInService(songs, index, source, smartShuffle) and have both fragments call it. The flag matters because play-all goes through the smart shuffle offer in MainActivity and a tap on a single song does not. So play-all passes true and the song tap passes false. isInQueue depends only on the service's queue manager, so it can become static on LMMusicService.getInstance(), with the same null guard it has now. The menu can then ask it without a host at all.

In play-all I'll compute the start position before branching on the host. That way a non-subscriber under ProfileActivity also gets the random start. When the shuffle is offered, the queue is shuffled and play starts at 0, which matches what FriendFragment already does. Inside MainActivity, moving the position computation ahead of showSmartShuffleDialog changes nothing, because that path returns before the position is used. The queue menu under another host talks to the service directly, as MainActivity's own methods do. Removal uses removeSongsByType with the playlist id and mode 2. Adding converts playableSongs() with toQueue and calls addSong for each song.

There are some edge cases and gaps. The service path sends only the "Playlist" source, not the playlist-id extras that playSongListWithInfo and addSongsToQueue pass. Tracking under ProfileActivity will probably be thinner, and that is acceptable for now. playInService and the menu branch dereference LMMusicService.getInstance() without a null check. That relies on MainActivity having started the service earlier, which is probably true whenever ProfileActivity is reachable, but it is worth a look. The per-song path keeps its existing login and upgrade checks ahead of the host branch.

Elsewhere, FriendFragment switches to the shared method and drops its private copy and the imports it no longer uses. The same host assumptions appear in other places a friend's page reaches, such as SongMenuDialog holding a MainActivity field and FriendFragment's added-to-playlist message, so the field widens to BaseMultipleFragmentActivity and the message falls back to a toast under another host. Tests should pin down four things under a non-MainActivity host: play-all replaces the service queue, with shuffling only when it is offered; tapping song n starts at n; the menu label follows the service queue; and add and remove change that queue. Under MainActivity, the existing dialog and playSongListWithInfo calls should stay untouched.